Submitting an order's return-data node info still goes through the old `submitOrderInfo` API client method. That name no longer matches the backend operation, which updates the node info rather than submitting an order. The order submit presenter should call the API method named for that operation, as other presenters are being moved to backend-aligned names.

Today `OrderSubmitPresenter` builds a params map with `orderId` and `returnDataNodeInfo` and sends it through `ApiClient.getApi().submitOrderInfo`. The token comes from `SpUtils` and defaults to an empty string. The call subscribes on io, observes on the main thread and feeds `SubmitObserver`. The API interface methods are probably being renamed to match the server's operation names, and other presenters are switching too, for example `getUserInfo` to `getAppUserInfo` and `readNotice` to `clearAllNotice`. So this call moves to `updateReturnDataNodeInfo`.

I could keep `submitOrderInfo` as an alias in the interface. I won't, because two names for one call would leave the old, misleading name around. The params, token handling, threading and observer stay the same. Only the method name changes.

The API interface declaration has to change with this. Any other caller of `submitOrderInfo` still needs a look.

A test should pin down three things:
- the request goes through the renamed method;
- it carries the same token and params;
- `SubmitObserver` still receives the result.